When a ride's only saved card belongs to a different region's card gateway, pressing Confirm on the order summary should open the add-card form for the ride's gateway. Once a card is added there, Confirm should place the ride. Today there is no such path, so the ride cannot be paid.

Today the TO_RESULT mapper (kind 2) casts the value to OptionsPresenter. It reports true when that presenter's result list is non-null and non-empty, meaning the payment options screen ended with a choice. The summary now needs a different signal. When the presenter reports SHOW_ADD_CARD_FOR_CREATE_ORDER or SHOW_ADD_CARD_FOR_BETTER_SEARCH, the activity dispatches a CREATE_ORDER intent, and the add-card form has to report back whether a card was actually added. I am pointing TO_RESULT at SummaryPresenter.addedCard and treating non-null as success. I am not adding a new mapper kind, because TO_RESULT is probably already wired to the transition that returns to the summary.

The other users of TO_RESULT still need a look. Any that still hand it an OptionsPresenter would now fail on the cast. The doc comment has to change too, so it describes the add-card form. A backed-out form leaves addedCard null, which must count as no result. The test should pin down the full flow. With only a US-cards card saved and TH-cards as the ride's gateway, Confirm opens PassengerAddCreditCardActivity. Typing a card and pressing Add returns to the summary with TH-cards-1111 saved. A second Confirm then reaches the trip screen.